Sign in with Apple accepts any page under the redirect URI that has an id_token, even when it does not answer the authorization request this app sent. A redirect should be taken only when it returns the same state value the app sent.

Right now handleRedirect returns false if the redirect was already handled or the URI does not start with REDIRECT_URI. Otherwise it only checks that id_token is present, then reads sub and goes on. Nothing links the redirect to the request the client started, so any page under that URI with an id_token counts as a sign-in. I'll have the client keep the state value that goes out with the authorization request. I'll require the redirect's state query parameter to equal it, in the same guard that already rejects a missing id_token. That keeps one gate for "this redirect is ours", rather than spreading the check into the activity.

Edge cases: if no state was ever set, I reject. Calling equals on the stored value also rejects a redirect that lacks the parameter, since getQueryParameter returns null. Whatever builds the authorization URL, probably in IntroActivity, has to create the value, send it and store it on the client, and that still needs a look. Tests should pin down four cases: a matching state is handled, while a wrong state, a missing state and an unset stored state all return false.